The screens that post a new house and list a consultant's dynamics keep a reference to themselves under the field name `context`, and their adapter's data setter is generically named. Callback code reads as if it gets an arbitrary context. Clearer names are wanted, with no change in behaviour.

Right now `AddHouseCallback` hides loading and then passes `activity.context` to `AddNewHouseActivity.showMessageDialog` with "发布成功，请等待审核！". On failure it hides loading and passes the same field to `UiUtils.showToastOnUiThread` with the raw `errMsg`. The field probably holds the activity itself. Calling it `context` hides the fact that a dialog needs a real activity window, and someone could later swap in an application context by mistake. So I am renaming it to say what it is, rather than replacing it with some other context lookup.

Every callback that reads the old field has to change with it: this one, the upload progress listener, and both consultant-dynamic callbacks. The two consultant-dynamic callbacks also switch from the adapter's `setData` to a name that says it takes dynamics. Other readers of the field still need a search. The ordering, message texts and null check on `dynamics` all stay as they are. A test should check that success still shows the dialog after loading is hidden, and that failure still toasts `errMsg` unchanged.